In the inverter update screen, the method that fills in row 4 (the 0xB1 target and current version) is named as if it starts a file transfer. The name misleads readers and looks like a transfer step wedged between the view setters. It should read as the row-4 view setter it is, with behaviour left unchanged.

The method called `handleFileStart` is documented as handling row 4, for 0xB1, which counts as done only when the current version contains `targetVersionB1`, and a missing target counts as not done. Its body reads `versionResult3` and makes `targetView4` visible, so it is a view setter. At the call site it sits between `setVersionFiveView` and `setMonitorVersionView`, yet its name suggests it begins a firmware file transfer. Anyone tracing the update flow would reasonably think a transfer starts there. The fix is to rename it `setVersionFourView` to match its siblings, and to change the caller in that else branch.

A rename does not change behaviour. It is `protected`, though, so I still need to look for subclasses that override or call `handleFileStart`, and for any other callers in the file. A stale override would compile but quietly stop being used. No new test is needed beyond confirming that row 4 still renders the same way.